The static flag `ready` on `ColorStripForm` has a misleading name. `FractalCanvas` reads it as "palette" in its debug output and clears it once a fractal finishes. It should be named for what it tracks, a pending palette change, so readers stop mistaking it for a readiness signal.

Right now `ColorStripForm.ready` is a public static boolean. The form's constructor resets it to false. In `FractalCanvas`, the debug line printed when `appState == 1` labels it "palette:", and after `currentFractal.run()` completes, the code sets it back to false next to `fractalDone = true`. So it works as a "palette was changed and not yet applied" marker. "ready" suggests the form is initialised, which is not what it means. I'm renaming it to `paletteChanged`. A comment at each use would explain the meaning only where someone happens to look; the rename fixes it everywhere at once.

This is a pure rename with no change in behaviour. The declaration, the constructor reset, and both uses in `FractalCanvas` must change together. There are probably other writers, most likely wherever a strip gets picked, so I'll search the project for every `ready` reference on `ColorStripForm`. A missed one should fail to compile rather than slip through. A test only needs to confirm the flag still starts false after the form is built and is cleared once a fractal run finishes.